When a JSON array of strings is turned into a multi-valued attribute, each value keeps its JSON quotes. A Jamf computer's groups come out as "Design" with quotes instead of Design. String elements should carry their plain text, the same as a lone string already does, so attribute values can be matched.

Today `JsonNodeUtil.convert` treats a lone `TextNode` by taking its text. But for an `ArrayNode` it calls `toString()` on every element. That serializes a string element as JSON, so the quotes stay in the value. The multi-valued attribute then holds `"Design"` where a single string field would give `Design`. Group memberships from the Jamf adapter probably hit this, and so would any other string array.

The smallest fix is to make each array element follow the same rule as a single node. A `TextNode` element yields `textValue()`, and anything else keeps its JSON text. I could call `convert` recursively on each element, but that returns an `AttributeValue` rather than a plain object, and nested arrays would then need their own answer. So I check `TextNode` inline, and numbers, objects and nested arrays stay as JSON text. The Javadoc needs to describe the new element rule. The adapter test should assert that a computer's groups appear unquoted, as `groups=Design` and `groups=FileVault` on separate lines.